The receive screen's activity has several spots that are hard to read and easy to misread. The connection state field starts from a bare 0, even though its doc comment says it starts at STATE_IDLE. The message-received callback takes parameters named bSend and sed, which say nothing about what they hold. A loop variable that holds a file type is called item. The head-path lookup wraps a value that is already a String in String.valueOf. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now connState is set to the literal 0. Its doc comment says it starts at STATE_IDLE, and onCreate sets it through changeConnState before any engine callback arrives. If STATE_IDLE is 0, as the comment implies, then using the named constant leaves behaviour the same and keeps the field in step with the constant if its value ever changes. I still need to confirm STATE_IDLE's value, because if it is not 0 this would quietly change the state seen before onCreate. The doc comment already says STATE_IDLE is the start, so the constant is the right choice over keeping the 0 and adding a note.

In onMessagesReceived the parameters bSend and sed are renamed. The boolean is not used in the body I am touching. I am calling it incremental on the reading that it marks a partial update, but I should check that meaning against the interface declaration before I settle on it. The list becomes messageList. Because this is an override, Java lets the parameter names differ from the interface, so nothing else has to change. Every use of sed has to be renamed: the null-checked count in the UI_LOG line, the null check guarding the loop, and the for-each loop. Inside that loop, item holds the result of FileManagerUtil.getFileType, so I am renaming it to type. The check that types 0 or 2 mean a media file stays exactly the same, and so does the break on the first match.

In the head-refresh path, suin is already String.valueOf(uin), so passing String.valueOf(suin) to getHeadPath is a no-op and I can pass suin directly. The comment above it already says uin is a String, so it still fits. None of these edits should change runtime behaviour. A test only needs to confirm that bMediaFile still comes out true for type 0 or 2 files and false otherwise, including when the list is null.